FormatterUtil has methods named formatQuantity, formatFactor, formatUnitTime, formatNumOfPeople and formatSpcTime. Each of them takes user-typed text and returns a number, so it parses, not formats. Callers in the cycle and BOM panels, the order editor and the proposed-order dialog read as if they were formatting values before saving them. This is confusing, because the real formatting sits next to them in AppDefaults formatters such as QTY_FORMATTER.format. The names should say what these methods do, with no change in behaviour.

In CyclePanel, the quantity, unit-time, number-of-people and SPC-time text fields are first checked with helpers such as formatQtyText. Each then calls FormatterUtil.getDefault().formatX(text) and passes the result to factory.updatePCQty, updatePCUnitTime, updateNumOfPeople or updatePCTotalTime. Inside FormatterUtil, these methods call parse with an AppDefaults formatter and return a BigDecimal, long or double, and they throw ParseException. So the word "format" is the wrong name for them. EditProposedOrderDialog makes the problem plain: it calls QTY_FORMATTER.format(FormatterUtil.getDefault().formatQuantity(...)), which reads as formatting twice when it is really a parse followed by a format.

I am renaming the methods to parseQuantity, parseFactor, parseUnitTime, parseNumOfPeople and parseSpcTime. The signatures, return types and bodies stay exactly the same. That includes rounding unit time with HALF_UP to a long and returning 0 for blank SPC text. I am not adding deprecated aliases. These are internal UI helpers, and keeping both names would only keep the confusion alive. This is a pure rename, so the compiler will find every caller. Those callers are CyclePanel, BOMPanel (quantity and factor), OrderEditor, EditProposedOrderDialog (two call sites) and FormatsTest. Other call sites probably exist too, so I'll let the build confirm the set.

The exception handling in CyclePanel keeps catching Exception and showing the Italian error dialogs, and those stay as they are. For tests, FormatsTest only needs to call the new names. Its assertions still fix the behaviour: "8:00" parses to 2880000, empty SPC text and empty quantity give zero, "1.234,5" parses to 1234.5, and "12x" throws ParseException. That shows the rename changes no results.